The Solomo client no longer lines up with the classes it depends on. The search and list parameter objects, the offer model and the request types have been reworked: they now expose category IDs, distance, page and name instead of categories, search range, start and keyword, the offer keeps its wallet source as a note, and requests take their authorization and related values differently. Solomo should build and send the same requests as before, with the same wire keys and values, against these updated classes. Without that, every feature that talks to the backend through it breaks.

Solomo builds its backend requests by hand. preparePost and preparePut call addCommonParams, turn the params map into NameValuePair entries, and build a query string. One prepare method then puts AUTHORIZATION, APPLICATION-KEY, Content-Type and user-agent on the request through addHeader before appending the query. The list and search builders fill a TreeMap with putIfNotEmpty, reading categories, limit, search range, start, sort, keyword and location from the parameter object. The wallet call reads the offer's walletSource, sends it when it is not empty, and then clears it on the offer.

The collaborating classes have moved, so these calls no longer match what they offer. The parameter object now names its accessors getCategoryIds, getDistance, getPage and getName. The offer keeps the wallet source under getNote and setNote. The request type takes these four values through addParam. The NameValuePair list also seems to need to be an ArrayList, probably because whatever receives it wants that concrete type. I want to confirm that at the receiving call site. Nothing here calls for a redesign. I only need Solomo to line up with the APIs that now exist.

I keep the wire protocol exactly as it is. Only the accessors change. The keys "categories", "searchRange", "start" and "keyword" stay, and "walletSource" stays as the parameter name even though the value comes from the note. I could rename the keys to match the new getters, but that would change what the server receives, and nothing asks for that. For the same reason, clearing the value after use stays: setNote("") replaces setWalletSource(""), so a note is still sent once and then reset.

The header move needs the most care. With addParam, the four values are handed to whatever addParam does on that request type. Before, addHeader put them explicitly in headers. I still need to check where addParam places them, as headers or as body or query parameters, so that authorization and content type still reach the server the way it expects. I will confirm this rather than assume the two calls behave the same.

A few edge cases carry over from the old code. String.valueOf on getDistance and getPage always produces a non-empty string, so putIfNotEmpty will always add those keys, just as it did with the old getters. Whether that is right for a default of zero is a question I leave alone. If getName returns null, URLEncoder.encode throws. The existing catch of Exception then prints the stack trace and the keyword is simply left out, so nothing new happens there. SolomoUtil.joinWithComma now receives category IDs. I should check that it accepts that collection type and still produces the same comma-joined form.

A test should build the list request and the search request from parameter objects with known category IDs, distance, page, limit, sort and name. It should assert that the resulting params carry "categories", "searchRange", "start", "limit", "sort" and the URL-encoded "keyword" with exactly those values. For the wallet path, it should set a note on an offer, check that "walletSource" carries it, and check that the note is empty afterwards. A further check should confirm that AUTHORIZATION, APPLICATION-KEY, Content-Type and user-agent are still present on a prepared request, with the given access token and application key.